The schedule transaction screen works, but its code is harder to read than it needs to be. Several local dialog variables carry numeric suffixes such as alertDialog3, alertDialog4 and alertDialog5. These names suggest a connection or ordering between dialogs that does not exist; each one is a throwaway local inside its own method or branch. A few view lookups also still cast the result of findViewById even though the cast is redundant. I want these cleaned up so the class reads consistently and is easier to maintain. The screen's behaviour must not change at all.

In the broadcast handling path, the activity builds one of two dialogs when a message arrives. The first is a two-button dialog, which opens the StrukTransaksi receipt screen when the "idtrx" extra is numeric and non-zero and the message mentions success. The second is a plain OK dialog. Both are stored in a local declared as alertDialog3. There is also an image-dialog branch for "gbc", which uses its own names and is not part of this tidy-up. Separately, showActionDialog, showActionDialog2 and showAlertWithAction each create a single dialog in locals named alertDialog4, alertDialog5 and alertDialog4 again. None of these numbers mean anything. Each variable lives only inside its own method or block, is shown right after creation, and is never referenced again. The suffixes were probably left over from copying blocks around, and they make a reader wonder whether some alertDialog1 or alertDialog2 exists that these interact with.

I plan to rename every one of them to plain alertDialog. Before doing that, I need to check scope. In the broadcast handler, the single declaration `AlertDialog alertDialog = null` sits above the if/else and is assigned in both branches, so the name has to stay one variable there. I must also confirm that nothing else named alertDialog is already in scope in that lambda or in the enclosing method. That includes any field with that name, because a local would shadow it. Shadowing would compile but would mislead readers, so I want to check the class fields before settling on the name. In the three helper methods the dialog is the only local of its kind. The lambda parameters there are named dialog and which, so they do not clash with alertDialog.

An alternative would be descriptive names such as receiptDialog or updateDialog. That would be more expressive, but the helper methods already describe their purpose through their names, and a uniform name keeps the edit mechanical and easy to review. Another option would be to drop the locals entirely and chain .show() onto the builder. That would change the shape of the code more than this cleanup calls for, and it would stop the broadcast handler from keeping its shared variable.

The second part is the redundant casts. Three findViewById calls in the list listeners cast to TextView: tujuan_text, iddata_text and action_btn. The assignment to listView casts to ListView. The project's compile SDK and AppCompat version provide a generic findViewById that infers its return type from the assignment target, so the casts add nothing. I am leaving the casts on getSystemService calls alone, because that method is not generic in the same way. The (NotificationManager) and (ClipboardManager) casts stay.

Nothing else in the class should need to change. All the renamed identifiers are locals, so no other file can refer to them. The dialog titles, messages, button labels, listeners and the conditions that pick the two-button dialog all stay exactly as they are.

For verification, the build must compile without new warnings. A quick manual or instrumented check should confirm three things. A success broadcast with a numeric "idtrx" still shows the transaction-detail button and launches the receipt screen with "kodedata" set. Other broadcasts still show the single-OK dialog. Long-press on a list row still copies the destination text, and tapping a row still opens the action menu anchored on action_btn.